The update-prompt test only covers a published client version whose download address is an empty string. It should instead cover a version published with no download address at all, because that is what a missing address probably looks like in practice. In that case the app's own download page should still open.

The test in ClientUpdateHelperTest publishes a client version with vcode 121869, vname "5.28.0", a note, level "LOW" and "url" set to "". It then builds HomeActivity and waits for the "new_client_version" fragment. It checks that the app falls back to its own download page. An empty string is a narrower case than a version that simply has no "url" key. Whether the code that reads the JSON treats a missing key the same as an empty value still needs checking. It might use a lookup that returns "" for a missing key, or one that returns null or throws.

I will drop the "url" entry from the published JSONObject and rename the test to say the version has no download address. I am changing only the test. If the helper fails on a missing key, that failure is the thing to fix. The rest of the test, including the wait for the dialog fragment, stays as it is. It should still show that the app opens its own download page when the address is absent. The empty-string case loses its coverage, so a separate test for it may be worth keeping.